The text flow screen calls its list's scroll listener, first-visible-position and scroll-to-position methods by short, unclear names (h, d1, v1) instead of the standard RecyclerView and LinearLayoutManager methods. The code is hard to read and probably does not build against the library. It should use the normal API names, with scrolling and preview behaviour unchanged.

Right now TextViewFlowFragment does three things with these calls. It registers an OnScrollListener through h. In onScrollStateChanged it reads the first visible item through d1 on the LinearLayoutManager cast, and it updates the article only when that position differs from lastPosition, which starts at 0. When scrollToFirst is set, it jumps to the matching article through v1(position, 0). What each call does is clear from context. They are addOnScrollListener, findFirstVisibleItemPosition and scrollToPositionWithOffset, so I am renaming them one-for-one and keeping the logic exactly as it is. I considered adding extension functions that keep the short names as aliases, but that would leave the unclear names in place, so I am not doing it. The cast to LinearLayoutManager stays as it is, so a null recyclerView or a different layout manager still fails the cast.

Short names of the same kind (h, d1, v1, along with others such as u, E0, M, g and H) turn up in SectionFlowFragment, FlowClickListener, PagePreviewFragment, ToolbarScrollListener, PreDrawAnimator and OemOnboardingFragment, so they have to be renamed in the same pass. Other callers probably exist too, and I still need to search for them. A test should check three things. The preview and title update only when the first visible position actually changes. A scroll that does not move that position changes nothing. With scrollToFirst, the matching article lands at offset 0.